In the log events list, an event that has no qualifying newer event (including one whose eventDateTime is 0) shows a duration carried over from whichever event was processed before it. Also, once a row has hidden its duration, a recycled view can stay hidden even when the new event does have a positive duration. Each event should show only its own duration, or none if it has none, so drivers are not shown misleading hours.

In the loop that computes durations over eventList, `duration` is declared outside the loop, starts at 0, and is never reset per iteration. The comment there says this outright: an event that finds no qualifying newer event reuses the value left by the previous iteration. The same holds in the certification branch for the newest event. When lastCert is null or its endTimeUTC is 0, duration is left unchanged, so it can inherit a stale value. Resetting `duration = 0` at the top of each iteration, next to the existing `hiding = false` reset, fixes this at the source. I keep the declaration where it is and just reset it, which matches how `hiding` is already handled. I also update both comments so they no longer describe the carry-over.

In the binding code, when oduration is 0 or tvDuration is null, the else branch probably hides the duration views. But the positive branch never makes them visible again. With RecyclerView reuse, a holder that once hid tvDuration and tvDurationTimeTitle would stay hidden for an event that has a real duration. So the positive branch needs to set tvDuration to VISIBLE and call showTextView on the title. I should check that showTextView accepts a null title.

A test should cover an event with eventDateTime 0 placed after an event with a nonzero duration, and expect zero. It should also cover the newest event when lastCert is null or has endTimeUTC 0, and expect zero. Finally, it should check that a rebound holder shows the duration again after it was hidden.